When setReal is called on the real-time video fragment after its layout already exists, the new video view is never shown. It only gets attached in onActivityCreated. Swapping the live view at runtime should display the new view right away, whether or not the layout is ready yet.

Right now setReal detaches the old m_realView from its parent, stores the new one and turns off its border. It never adds it anywhere. Only onActivityCreated calls m_layoutVideo.addView(m_realView). That covers a view handed in before the layout exists, but any later call leaves the new view unattached and the screen empty. The doc comment even states this limitation. The fix is to attach in setReal when m_layoutVideo is non-null, and otherwise keep relying on onActivityCreated. I'll update the comment to match.

There is one edge case. If the fragment's activity is recreated, onActivityCreated could run while m_realView still has a parent. That parent might be m_layoutVideo, or the view may have been reparented elsewhere, and addView would then throw. So onActivityCreated should detach the view from any existing parent before adding it.

Tests should cover three cases. First, setReal after layout creation makes the view a child of m_layoutVideo. Second, setReal before layout creation attaches the view exactly once. Third, replacing a view removes the old one.